When the insurance end date is computed from the departure date plus the protection days, it comes out as something like "2024-3-5", with no zero-padding. It should read "2024-03-05", so it matches the usual yyyy-MM-dd form that other dates use and parses or compares cleanly.

Right now the end date is built by parsing userOrder.departDate into a Calendar and adding protectDays - 1 days. It then glues YEAR, MONTH + 1 and DAY_OF_MONTH together with dashes. Those are plain ints, so single-digit months and days come out unpadded, and the comment even says month index 0 becomes "1". Anything downstream that expects two-digit fields, or that compares dates as strings, will misbehave. For example, "2024-10-1" sorts before "2024-9-30".

The smallest fix is to pad month and day to two digits with '0' and keep the year and the string template as they are. A SimpleDateFormat would also work, but that brings in locale and thread-safety concerns for a single line. The comment needs updating to say index 0 now becomes "01". A test should cover a month below 10 and a day below 10, and a case where adding the days rolls over into the next month or year.